The AI creative result screen no longer fits the code around it. Several fields it reads are now nullable, including the result's picture URL and task id. A few calls it makes have changed shape: the analytics location, the detail-tools setup for video remove/enhance, and the video share type. The screen should build and behave correctly again. When a result's video reaches the ready state, that result's bottom tools should become usable. The toolbar's activity icon should open the FAQ page, as it does on the gallery preview. Missing picture URLs or task ids must not crash the screen.

In the player listener, once playback reaches Player.STATE_READY and the selected position is inside the adapter's range, the activity asks detailAdapter to showVideoAction for that creativeDetail. All other states are ignored. Elsewhere it passes values straight through: a nullable location into addAIGCResultpageSA, detail.pictureUrl into the bitmap loading path, and creativeDetail.taskId into a comma-joined id list. It also calls showDetailTools(showEdit = false) for video remove and enhancer, and passes detail.getVideoShareAiType() into VideoShareLaunchParams. The toolbar's activityView click goes to onActivityViewClick.

Each of these has probably been broken by changes in the code around this screen. pictureUrl and taskId now look nullable. addAIGCResultpageSA probably wants a non-null String. VideoShareLaunchParams seems to take an integer type while getVideoShareAiType returns an enum. showDetailTools no longer takes the showEdit argument in the way it is called here. For the ready state, the wanted behaviour is that the selected result's bottom tools are enabled once its video actually plays. So I route that through updateBottomMenuEnable(creativeDetail) rather than a separate video-action display in the adapter. That keeps one place deciding what the bottom menu allows. The activity icon should open the FAQ page, so it calls onFaqClick(it), matching the gallery preview.

I handle nulls at each call site rather than widening the callee signatures. For the analytics location I pass an empty string when it is missing. For the picture URL I return early, because without a URL there is nothing to load. That return sits before the branch that reuses the cached originBitmap. So I still need to check that an origin result always carries a URL, otherwise it would stop showing the cached bitmap. For the id list I fall back to an empty string. The comment says locked items and the origin entry are never sent. Even so, an unlocked item with a null taskId would leave an empty slot between commas. I want to look at whether such items can reach this point at all. For the share type I pass the enum's ordinal. That is only correct if the declaration order matches the integers VideoShareActivity expects, so it needs confirming on the receiving side.

The other callers of these APIs need the same treatment. Judging by the neighbouring screens, there are likely more nullable fields and renamed helpers in the generator and editor activities. Those should be brought in line together so everything builds at once. I also have to make sure updateBottomMenuEnable and onFaqClick exist with the argument types I am using here.

A test should pin down four things. Reaching STATE_READY with a valid selected position enables the bottom menu for that item. An out-of-range position, or any other playback state, leaves it untouched. Clicking activityView opens the FAQ rather than the previous activity action. A result with a null pictureUrl loads nothing and does not crash. Analytics with a null location reports an empty string. Video sharing should be checked for the integer it sends for each AI type.